The sea-colour hue search overshoots. It returns a hue one step past the first one whose shifted average brightness reaches 60, or 121 when it hits the cap. The result should be the first passing hue, capped at 120, so that the red gain matches the intended correction.

In SeaColorMatrixHelper, the loop starts at hue 0 and shifts the average colour with hueShiftRed. Only after that does it increment currentHue and force an exit once the hue exceeds 120. The first pass is wasted, because at hue 0 the shifted sum is just the average red that already failed the brightness check. Because the increment comes after the shift, the loop ends with the hue one past the passing value, or 121 at the cap. The comment there even documents this off-by-one. The fix is to increment before shifting and to cap with >= 120, so the exit value is the passing hue, or 120 at the cap. I'd rather fix the order than subtract one after the loop, which would still leave the wasted pass.

FilterUtility has the same loop with the same off-by-one, so I'll reorder it the same way to keep the two paths consistent. Its getPixel call has a pointless round trip through float, and its sepia channels can exceed 255, so it probably needs a clamp there too. Changing the hue changes the red gain the helper derives. The first-frame expectations in the test need recomputing: the red gain becomes about 1.37, which is 7 steps of 0.05 from the identity, leaving 1/128 of the gap. The test should pin that down.